The ad activity mishandles the video in several ways. When the window loses focus, for example to a dialog or the notification shade, the video keeps going when it should pause, then resume once focus returns. Video listeners hear the wrong events: play start arrives as page-finished and play completion as video-load, so integrators cannot tell what happened. Download handling also crashes when an ad has no material data. Listeners should receive dedicated play-start and play-complete callbacks, focus loss should pause playback, and missing material data should not crash downloads.

In the activity there is a branch, probably in the window-focus handling, whose else side calls webWidget.startVideo(). That path is meant to stop the video, so it should pause instead. The widget needs a pause method to call. The player container can get a pauseVideo that pauses its video view when one exists. The player controller already pauses inline in its click handler: it pauses the video, removes the progress callbacks and reports the paused position. I want to move that into one pause() that acts only while the video is playing, and have onClick call it, so both paths behave the same. Whether webWidget really is that container type still needs a look.

The listener forwarding is simply wrong. onVideoPlayStart calls videoListener.onPageFinished() and onVideoPlayComplete calls onVideoLoad(). Reusing other callbacks would keep the confusion, so I'll add onVideoPlayStart and onVideoPlayComplete to VideoPlayListener and forward to them. That breaks every implementer, so the test listener needs both methods too. The download code has two null slips. downloadApk checks adItemData != null and then dereferences materialData, and the caller passes materialData.getChannelPkg() with no check at all. I'll guard both on materialData and pass an empty package or a null channel when it is missing.

A focus round trip may lead the widget to show the player again. VideoAdWidget.show currently re-adds the view every time, and a view that already has a parent cannot be added twice. So it should add the view only when it has no parent. The activity test should drive windowFocusChanged(false) and check that the video state is PAUSE, then regain focus, prepare again and check START. The recorded events should now read as play start, time update, play start and play complete rather than page-finished and video-load. A separate test should call show twice and check that the content view still holds only the one player view.